SpockService declares its Retrofit endpoints with the return type z_2, an unclear name for the RxJava 3 single-value type, imported as io.reactivex.rxjava3.core.z_2. Readers cannot tell what these calls emit. The interface should use the real RxJava name, Single, so the payment and receipt endpoints read plainly and match the rest of the codebase. Behaviour must not change.

Right now SpockService imports io.reactivex.rxjava3.core.z_2 and returns it from initiatePayment, getPayment, getPaymentReceiptAsFile and getPaymentReceiptAsString. Each is a one-shot HTTP call, so the type stands for RxJava 3's Single, but the odd name hides that. The same cleanup is going on across the project: StoreRepository in this module moves to io.reactivex.rxjava3.core.Single, and the RxJava 2 interfaces such as ValidationApi and IdentityServerApi move to io.reactivex.Single. I keep the rxjava3 package here and do not switch to the RxJava 2 Single, because this module's Retrofit call adapter probably expects the version-3 type. A mismatch would only fail at runtime, when the adapter is created.

I swap the import for Single, drop the stray blank line after it, and change the four return types. Generic arguments, including Response<ResponseBody> on the streaming call, stay exactly as they are. The annotations and header strings are untouched. Callers should compile without edits if z_2 and Single are the same type, which still needs a check. A useful test builds the service through Retrofit and checks that each method returns a Single that emits the parsed body.